The login screen and related screens compare SDK levels against bare numbers such as 24, and the login code-request comments are stale. They mention whenActive and a BEGIN status that the code does not use. Readers are misled. The version checks and comments should say what they mean and match the code, with no change in behaviour.

In LoginActivity the terms text goes through Html.fromHtml. It uses the flags overload when Build.VERSION.SDK_INT >= 24 and the deprecated single-argument form otherwise. Writing Build.VERSION_CODES.N instead of 24 means the same level and keeps the existing comment about API 24 accurate, so behaviour does not change. The same literal check appears in PrivacyFragment, and PermissionClickListener has checks against 23. I make those match with VERSION_CODES.N and VERSION_CODES.M, so the project reads consistently.

The comments around the mobile-code request are also wrong. The first says results are applied through whenActive, but the call is whenStarted. The second names a BEGIN status, but the branches are ResultStatus.LOADING, which shows the requesting-code toast, and SUCCESS/ERROR, which are handled together. Other statuses are ignored. I reword both comments to name whenStarted and LOADING and to say SUCCESS and ERROR are handled below. No logic changes here, so there is nothing new for a test to pin down beyond confirming both fromHtml paths still render the same HTML.